The messaging tests cover text chats, notices and acknowledgements. They do not cover two things users rely on every day. The first is holding the talk button in a group chat to record and send a voice message. The second is being alerted when a message arrives while the app is in the background: a notification showing the sender and text, the alert sound, and the vibration pattern when vibration is enabled. Either feature could break without any test failing. I want both behaviours pinned down end to end, driven the way a user would trigger them.

The test class already signs the host app in, has the fake user lisi send messages through the chat server, follows the host into the chat activity, and checks rows in the recycler view. The teardown destroys the JS UI helper, unbinds the WebSocket service and stops the app. None of this touches the voice input path or the background alert path. I am adding two tests that use the same harness instead of building new infrastructure.

For hold-to-talk, I want to drive the real UI. I click `iv_yuyin` to switch to voice input and dispatch an ACTION_DOWN on `iv_hold_talk`. Then I idle the main looper for a bit more than `ViewConfiguration.getLongPressTimeout()`, so the widget treats it as a long press and starts recording. Robolectric's recorder never writes a file, so the upload would have nothing to send. I need the path the recorder writes to. `AudioRecorderImageView` keeps its `VoiceRecorder` in a private field named `mAudioManager`; the name is unclear, but it holds the recorder. Reflection lets me read `getFilePath()` and write a small AMR-headed payload there. That is less invasive than adding a test hook to the widget. I then sleep about a second before the ACTION_UP. The widget probably rejects recordings that are too short, and a one-second hold should clear that. I still need to confirm the threshold.

The assertions for that test come from what the server and the list see. The message lisi receives on the group should have content matching `audio[upload/<digits>_<digits>.mp3]`, which shows that the upload happened and that the message body is built correctly. The chat list should show a single row, rendered by the existing `rows` helper as "[8:]". That is probably the voice message view type, which I should check against the adapter.

For the background alert, the app probably decides it is in the background by asking ActivityManager for running processes. I give the shadow ActivityManager a single process entry for our package and pid with importance `IMPORTANCE_CACHED`. The test sets `Config.isShake` to true so the vibration branch runs. The sound plays the app's `R.raw.message_alert` through a MediaPlayer. ShadowMediaPlayer fails unless the data source is registered, so I register the `android.resource://` URI with a `MediaInfo` of 400 ms duration. Then lisi sends "在吗" as a friend message to 1001, and I wait for exactly one notification.

That test checks that the notification title is "李四" and the text is "在吗". It checks that the vibrator's pattern is 100, 400, 100, 400. It checks that the static `mediaPlayer` in `ChatMsgHelper`, read by reflection, is playing. Reading the static is a direct way to observe playback. Checking that `setDataSource` was called would not prove the sound actually started.

`Config.isShake` is static and would leak into later tests, so the teardown resets it to false before `app.stop()`. The static media player in `ChatMsgHelper` may also outlive a test. I need to check whether it is released or reset between runs, or whether a stale player could make the assertion pass falsely. The imports this needs include the ShadowMediaPlayer `DataSource`, `Files` and `Paths`, `Duration`, `Collections`, `Field`, `assertArrayEquals` and `shadowOf`. No production code has to change.